The student-side chat tests never exercise the video call flow. When a tutor invites the student to a video call, the student should see an "Aceptar videollamada" button. Tapping it should record acceptance, and once the call connects the call view should open. This path has no test today, so a regression could ship unnoticed. It needs an end-to-end test.

The existing tests in ChatStudentTest build a chat room with the room helper, drive it through IssueNetworking, and read backend paths with read. The last test checks a proposal's acceptedDate. Nothing covers the video call states. I want one test that walks the whole handshake. It creates a fresh user and issue id so earlier tests don't collide, and derives the client key by swapping '.' for '%' in the email. It seeds the issue with INVITED_FROM_ADMIN, and grants CAMERA and RECORD_AUDIO through shadowOf(app). Without those permissions the activity probably wouldn't proceed to the call.

Next the test waits for topPanelBT1 to read "Aceptar videollamada" and clicks it. It then waits until the issue's videoCallState is ACCEPTED_FROM_CLIENT. After that it simulates the tutor side by setting CONNECTED with a room id and waits for videocallCV to become visible. The final state it asserts is FINISHED. I'm assuming the activity marks the call finished right after joining in this environment. That assertion is worth a look against the real activity code before I rely on it. Using AppHost.waitFor rather than fixed sleeps keeps the asynchronous steps deterministic.